For error levels 20 and above, the status zone shows the Alert icon while the error dialog for the same event shows the Error icon. The user gets two different severity cues for one failure, and the status zone makes a serious error look like a mere warning. The status zone should show the Error icon for these levels, matching the dialog, in every terminal-specific handler: the TT handler, the Nera handler and the add-value handler. This matters because the status zone is often the only indicator the user sees, notably for the cases that never open a dialog.

In `TTErrorHandler`, the case for level 20 and the three cases after it all log the message. Each builds an `ImageIcon` from Error.gif and, when `StatusZoneUI.getStatusZoneUI()` is non-null, calls `updateUIForStatusChange` with the Alert.gif path. Three of the four also call `displayUI` with Error.gif. The comment before case 20 describes this split on purpose: Alert for the status zone, Error for the dialog. The cause of the inconsistency is simply that hard-coded Alert.gif path in the status-zone calls. The lower levels above this block already send Error.gif to `displayUI`, and they fall outside this fix.

The fix is to send Error.gif to the status zone in those four cases and to rewrite the comment so it says both the status zone and the dialog use Error.gif. The code offers another route: keep Alert.gif and move the dialog to Alert. That would weaken the severity the dialog signals now, which is the opposite of what's wanted. I also considered pulling the path into a shared constant. That would be tidier, but it changes the structure of three handlers. A string swap keeps the behaviour change easy to review. The `ImageIcon` built on each path is created and then thrown away, and I'll leave it alone since it is unrelated.

The same pattern exists elsewhere and has to change together. `AddValueErrorHandler` passes Alert.gif to `updateUIForStatusChange` in four cases whose icon is built from Error.gif. `NeraErrorHandler` sets `l_strTypeIcon` to Alert.gif for cases 20 through 23, with a comment stating the Alert-only rule. That variable changes to Error.gif and the comment goes. If I miss any one of these, which icon appears would depend on the terminal type. One edge case matters here: the case in each handler that never calls `displayUI` relies on the status zone alone, so the icon there is the only signal the user gets. Any other code that checks for Alert.gif to decide status-zone state probably needs a look too.

A test should mock or spy on the status zone and call each handler at the affected levels. It should assert that the icon path handed to `updateUIForStatusChange` is the Error.gif resource and never Alert.gif. Where `displayUI` is called, it should check that the dialog gets the same path, and it should cover the no-dialog case as well. A null status zone should still skip the update without throwing.